When an admin taps "Send SMS" on the dashboard and picks Students, the message does not reliably reach the students. The SMS screen and the dashboard both need the staff member's own class section, and today they get nothing useful for it. The expected behaviour is simple. A typed message goes out, the message field clears after sending, and a student then finds it in their SMS history. Pressing send with an empty message must be refused with an error on the message field. This flow has no coverage today, so it can break without anyone noticing.

The user model keeps an assignedClassId field marked @Ignore, so it is never persisted, and getAssignedClassId just returns that field. I still need to check whether anything sets it after a user is loaded, but it is probably always null. The dashboard and the SMS screen both read this getter to find the sender's class section. With a null value, sending to Students has no class to target, and that is probably why the message never arrives. The schema already stores the section in classsectionid.

One option is to populate assignedClassId wherever users are loaded. That keeps two copies of the same fact and relies on every load path remembering to fill it. I would rather remove the field and have the getter return String.valueOf(classsectionid), with a short doc comment saying it is the schema's classsectionid. That way the value can't drift from the stored one. I still need to check the type of classsectionid. If it is a boxed type and absent, the getter returns the string "null". If it is a primitive, it returns "0". Callers comparing against it should handle that. Every caller of getAssignedClassId, the dashboard included, changes behaviour together, so I should run the other admin and teacher tests as well.

The test should walk through the real flow as admin1. It taps "Send SMS", chooses Students and opens the next activity. It first presses btn_send with et_message empty, idles the main looper, and asserts that the field shows an error. Then it types a message, sends it, and waits for the field to clear. Finally it signs in as student1 and checks that the text appears in SMSHistoryActivity. The test starts that activity directly because the Communicate tabs host their screens in a TabHost, which the test host can't run.